The static helpers that wrap AccessibilityNodeInfo all take the node as an untyped Object parameter called `info`. Because the type says nothing, the name has to carry the meaning, and `info` is vague: it reads like a generic payload rather than a node that must be recycled and can be sealed. The bounds getters also fill a caller's Rect, but their parameter is just `bounds`. I'd like the parameter names in these helpers, and in the related API-level helper, to say plainly what is passed and which way data flows. Behaviour and call sites must not change.

Each helper today is a one-line delegate. It casts its Object argument, named `info`, to AccessibilityNodeInfo and calls the matching framework method, such as obtain, addAction, getChild, performAction or recycle. The Javadoc already carries the real contract. Returned children and parents must be recycled. Setters throw IllegalStateException once the node is sealed. getBoundsInParent and getBoundsInScreen write into the caller's Rect instead of returning one. None of that is visible from the signatures, which read as `Object info` everywhere.

The problem is naming, not logic. The parameter is typed Object, presumably so callers never have to name the framework type directly, so the name is the only hint of what to pass. `info` is ambiguous next to things like AccessibilityServiceInfo, and it hides that the argument is a pooled node with a lifecycle. I want a name that says the Object is the node itself, so I'm using `nodeObject` in every method of this class.

For the bounds getters, the Rect is an output buffer that can be reused across calls, as the comment says, so `outBounds` fits the usual convention for caller-supplied result holders. I'm also applying `outBounds` to setBoundsInParent and setBoundsInScreen to keep the pairs symmetric. There, though, the Rect is read rather than written, so the name says less about direction on the setters, and it is worth another look once the rename is in. Other parameters, such as `action`, `index`, `text`, `child`, `parent`, `source` and the boolean flags, already describe themselves, and I'm leaving them alone.

A cheaper option would be to leave the names and add @param tags to every method. That puts a sentence of prose on about forty trivial methods, and it still leaves `info` in every method body and in any IDE parameter hint. Renaming fixes both at once and leaves the existing comments accurate. None of those comments refer to the parameter by name: they talk about "the node", "the index" and "the caller's Rect", so no Javadoc wording has to change.

Parameter names are not part of a Java method's signature for overload resolution or binary linkage. No caller changes, and nothing can break at runtime. The risk is inconsistency, so the sibling helper for API 24 should get the same `nodeObject` rename across addChild, setSource, isVisible, setVisible, performAction with a Bundle, the granularity accessors, findFocus, focusSearch and setParent. Otherwise the two classes would disagree about what to call the same argument. obtainFromView there takes a View rather than a node, so it keeps its parameters. Related code is getting the same treatment in the same pass, for example setters in another class taking `newValue` and the accessibility manager compatibility interface naming its manager and listener more specifically. Whatever other wrappers around AccessibilityNodeInfo exist in the project still need checking for stray `info` parameters.

Since behaviour is meant to stay identical, there is little new to test. What a test should pin down is that every helper still delegates to the right framework call on the cast node. In particular, getBoundsInScreen and getBoundsInParent should still fill the passed Rect in place, getChild and getParent should still pass through null, and performAction should still return the framework's boolean. The existing tests, if any cover these helpers, should pass unchanged, and a clean compile across all callers confirms that nothing depended on the old names.